The seat timer border reads game state through names that say the wrong thing. The player's own seat comes from something called "bet", the turn length from a "pending count", and the player's two hole cards from a "wait state" and a "queue state" that get stored as icon ids. Anyone reading the timer, the card flip, the player model or the packet handler has to know these hidden meanings, which makes mistakes easy. Please rename these accessors and fields, and the timer's own fields, so that their names say what they hold. Nothing the user sees should change.

Today the timer border animation saves the unshifted seat and compares it against MessageManager2's getBet() in two places. One decides whether the seat vibrates when time runs low. The other decides whether to load the two cards drawn at the sides. The countdown starts from getPendingCount(), and draw subtracts delta / 1000 from it, so that value is really a number of seconds. loadIconIds copies getWaitState() and getQueueState() from the RoomPlayer into leftIconId and rightIconId. Those values then go straight into CardResources.getCardResId, so they are plainly card values, not icon ids or states of any kind.

The cause is naming that no longer matches meaning, and it runs through several classes. RoomPlayer has fields like waitState, queueState, lastTime, playTime, portrait and gender. From how they are used, they probably hold the hole cards, the stack, the round bet, a level title and a platform type. MessageManager's counter0..3 hold board cards. The packet handler's processUserAction takes parameters named seatedBet, jieziScore and chipTag, and setChips really sets a bet mode. I want one consistent vocabulary: getOwnSeat, getTurnSeconds, getHoleCard1/2, boardCard, stack, roundBet, betMode. Inside this class that means leftCard, rightCard and loadOwnCards, and the comments that mention getBet() change to match.

I could add comments next to the old names instead, and the code already does that in places. But the comments are what show the names are wrong, and every new caller would have to find them again. The other option is adding well-named wrappers next to the old accessors. That leaves two names for the same data, so a full rename is better. I'm keeping hasIcons, bmpLeft and bmpRight as they are. They name the drawn bitmaps, not the data, and renaming them adds churn. The Chinese javadoc on the loader still says it loads the icon ids. I should probably reword it too, or it will contradict the new method name.

The behaviour has to stay exactly the same. Both checks compare this.seatIndex, which is the unshifted seat, while the geometry uses the shifted seat. I must not swap those by accident. The "both values > 0" test stays, so draw2 keeps retrying loadOwnCards every frame until both hole cards are known. RoomPlayer's constructor still starts both hole cards at 0. Its separate cards array is documented as filled with -1, and that array is unrelated to these fields. The vibrate flag still limits vibration to a single start.

The renames reach into MessageManager2 (getBet, getPendingCount, setChips, isWaiting) and MessageManager (counter fields), and those classes need a careful look. So does every caller of RoomPlayer's getters and setters, including the parsing code that fills them from packets. CardFlipAnimation's seats/seat become cards/card and read the hole cards the same way. Logging argument names in processUserAction change, but the values logged stay the same. Any remaining call to the old names must fail at compile time rather than pass silently, which a plain rename guarantees.

A test should pin down a few things. For the own seat, the timer loads both hole cards and draws them once both are positive. For any other seat, no cards are loaded and no vibration is triggered. The starting remaining time equals the turn-seconds value. The turn flip stores its card into boardCard3 and reads the own player's hole cards. Because this is only a rename, the existing expectations for these paths should pass without change.